Calculating the principal from a repayment amount fails for a loan whose interest has never been calculated, meaning the loan has no recorded last interest calculation date. The intended behaviour is that interest counts from the loan's opening date. Instead the call breaks. Such a loan should give the correct principal split. For example, a repayment of 103,560 on a loan opened on 01-01 and repaid on 03-20 should give principal 100,000.

In `LnIntCoreCalculatorImpl`, the period start is read from the arrangement's extended attribute for `ArrXtnInfoCoreEnum.LAST_INT_CAL_DT` through `getExtendAttributeByStr`. The code then calls `lastIntCalcnDt.isEmpty()` and falls back to `arr.getArrOpnDt()` when the value is empty. The comment there states that fallback as the intent. When the attribute row does not exist at all, the getter probably returns null rather than an empty string. In that case `isEmpty()` throws before the fallback can run. So the only loans that fail are the ones the fallback exists for: loans that have never been calculated.

I'll make the guard treat null the same as empty. I could instead change `getExtendAttributeByStr` to return an empty string for missing keys. That lookup is probably shared by many callers that may depend on null, though, so the local guard is the narrower fix.

The test should remove the `lastIntCalcnDt` row for LNA-A1 from ARR_XTN_INFO. It then runs `calculatePrincipalFromRepaymentAmount` on 20260320 with 103,560 and asserts that `getRpymntPrncpl` is 100,000. That figure is 103,560 / 1.0356: 78 days from 01-01 at 7.3%, plus the 2% fee. A result of exactly 100,000 shows that interest ran from the opening date and that the call did not throw.